The copy-link input component no longer builds against the current Hawkins consumer input library, because the input button-type and multi-line input field types it imports are no longer available under those names. It needs to compile again and render and behave exactly as before.

Right now this file imports HawkinsInputButtonType and HawkinsMultiLineInputField from the Hawkins input package, alongside HawkinsInputSize and HawkinsButtonType. The library now probably exposes the button style as InputButtonStyle and a dedicated HawkinsInputCopyLink component in place of the multi-line field, so those two imports fail to resolve. I could rename every reference throughout the composable, but aliasing the new names to the old ones at the import keeps the body untouched and limits this to a dependency fix. The downside is that the alias names no longer describe the real types, so a later cleanup to use the library names directly would be worthwhile.

Aliasing only works if the new types line up with how they are used. I still need to check that InputButtonStyle has the same constants referenced here and that HawkinsInputCopyLink takes the same parameters the call site passes, otherwise the call needs adjusting too. HawkinsInputSize keeps its import unchanged. A test should probably pin down that the copy-link input still renders with its button and that pressing it still dispatches the expected effect.